The landing provider factory, like its siblings in the DI provider packages, depends on unclear short-named types: c_2 as the factory interface, j.a.a for the builder provider, and f_2.c for the null check. Those names say nothing about their role, and the code does not line up with standard Dagger/javax.inject usage. The class should build against the standard library types with clear names, and its behaviour should stay the same.

At present LandingProviderFactory implements c_2 over LandingInjectorFactory<LandingSubcomponent>. It holds the LandingModule and a j.a.a over LandingInjectorBuilder, and its static provideLanding calls module.bindInjector(builder). After that it runs f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the builder cast to the factory type. The shape is the usual Dagger generated factory. I read c_2 as the factory interface, j.a.a as a provider and f_2.c as a not-null check. I'll change these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Adding wrapper types or keeping aliases would just hide the same unclear names.

Nothing in the logic moves. bindInjector still runs before the null check. The message text stays exactly the same. The unchecked cast still throws if the builder does not implement LandingInjectorFactory. The constructor keeps its parameter order, with only the provider's type changed. The sibling factories (Cache, Main, Messages) and the Others and Settings modules need the same change so that every caller hands in a Provider consistently. Call sites that build these factories probably need a look too. A test should pass a null builder and check for a NullPointerException carrying that message. It should also check that a valid builder comes back as the same instance after bindInjector has been called.